Several renderer and touch-listener comments refer to variables by single letters such as k, m, n, o and r. Those names do not exist in the code, so the comments do not say what they mean. They should name the real fields so readers can follow the explanation.

In the candle-stick body drawing, the comment before the swapped-order drawRect call says k[3] is passed before k[1]. The code actually passes mBodyBuffers[3] as top and mBodyBuffers[1] as bottom. There is no k in scope, so the note points at nothing. The same stale single-letter references show up in the fling and K-chart touch listeners (m, n, o) and in the marker line renderer (r). I want each comment to name the field it really describes: mMatrix, mSavedMatrix, mTouchStartPoint and mImageCaches.

This is a comment-only change. I leave the drawRect argument order and all the logic alone, because the swap is intentional and the comment exists to explain it. I could rewrite the comments more broadly, but I only substitute identifiers so the explanations themselves stay intact. I need to check that each name matches the variable used on the nearby lines. No test is needed, since behaviour does not change. A build is enough.